In the tour screens, one full-width centered column in TourComponents takes its horizontal padding from the metrics' content padding. It should use the outer padding, so this block lines up with the screen's outer edges like the other top-level tour sections instead of sitting inset.

The composable first asks composer.shouldExecute whether to run. If it runs, it builds a full-width modifier and passes it to ListUtils.padAxes with metrics.contentPadding as the horizontal value and 0.0f vertically. That modifier then holds a column laid out with TOP_ARRANGEMENT and CENTER_HORIZONTALLY. Because it uses contentPadding, this wrapper gets the inner inset meant for content inside a section. Its horizontal margin therefore probably differs from sibling blocks that are inset by outerPadding. The fix is to pass metrics.outerPadding instead and leave the other arguments alone (the 0.0f and the trailing 2).

I am not folding both paddings into one value. The metrics object already separates outer from content spacing, and the inner children probably still apply contentPadding themselves. Before I change this I want to check that those children do not depend on this wrapper for their inset, because otherwise they would end up flush against the outer margin. A screenshot or layout test should pin the column's horizontal inset to outerPadding, and a case where the two paddings differ should show the change.